The Classification contract is awkward to use from Kotlin. Every model that implements it (ObjectClassify, WizardClassification, ProductParam, ClassificationValue and others) has to override explicit getter functions, and callers must write getName(), getValueId() and so on instead of reading properties. Reading and writing child classification lists from a Parcel also goes through extension helpers on Parcel. I want the contract to expose its values as ordinary Kotlin read-only properties, with the parcel helpers reached through Classification itself. Behaviour, including null returns and parcel layout, must stay exactly the same.

Today ObjectClassify overrides getId(), getName(), getValueAsString(), getValueId(), getChildClassifications(), getClassificationSymbolicName(), getValueSymbolicName(), getValueRaw(), getValueML() and getValueURL(). Its Parcel constructor reads children with parcel.readClassificationsFromParcel(), and writeToParcel writes them with parcel.writeClassificationsToParcel(flags, children). Once the Classification interface declares these as vals (id, name, valueAsString and so on), the function overrides no longer match anything. They have to become property overrides with getters. The Parcel extensions also give way to Classification.readClassificationsFromParcel(parcel) and Classification.writeClassificationsToParcel(parcel, flags, list).

I am keeping each override as a computed getter rather than storing a backing field. That way the values still follow the data class fields: eventId, children, classSn, value_ml and value_url. The odd cases must survive unchanged. In ObjectClassify, name and valueSymbolicName still return null even though className is parcelled. valueAsString is still null when eventValue is absent. The read and write order in the Parcel code stays as it is. WizardClassification's order override falls back to super.order, so the default in the interface has to become a property too. ProductParam and ClassificationValue write name, valueId and the other values through the properties. ClassificationValue still writes childClassifications with writeTypedList.

Other callers in the project that still use getX() calls, or the old Parcel extensions, probably need the same treatment. I'll search for them before building. A test should parcel-round-trip an ObjectClassify with children. It should check that children, classSn, value_ml and value_url come back intact, and that name and valueSymbolicName stay null.